When someone who is already logged in comes back to the app, the portal is opened by loading a relogin address that has the username and password pasted straight into its query string. Nothing is escaped, so a password containing characters such as "&" or a space produces a broken request and the automatic relogin fails. The same happens right after a normal sign-in. The relogin should send the saved credentials to the portal's login address as a properly encoded form submission, so any password works. The tests should prove this with such a password.

Right now `Login` builds the relogin address by plain string concatenation in two places. One is the `logined` branch in `onCreate`, which reads the saved username and password from the "login" preferences. The other is the success path after a sign-in, which reads the two edit texts. Both produce the portal's `/home/login` path with `UserName`, `Password`, `IsMobile=1` and `Relogin=TRUE` as query parameters. `MainActivity` then simply calls `web.loadUrl(Login.url)`. Because the values are never encoded, a password like "se&cret 1" splits into a bogus extra parameter at the "&" and carries a raw space. The portal would see a truncated password.

The tests never noticed because the fixture password is "secret", which has nothing to escape. The first thing I want is for the test suite to use a password with an ampersand and a space everywhere. That covers the portal stub's accepted credentials, the sign-in tests, the saved-preferences assertion and the relogin test. Then the existing flows exercise the awkward case.

The code suggests an obvious small fix: wrap each value in an encoder and keep the query string. I'd rather send the credentials as a form body with `WebView.postUrl`. The login endpoint takes form fields anyway. Posting keeps the password out of the address the WebView loads and records, and the address becomes a constant path. So `Login` keeps `url` as the bare login address and gains a static byte array holding the body. That body is built with `Uri.encode` on the username and the password, and the `IsMobile` and `Relogin` fields stay as they are. `MainActivity` switches to `postUrl(Login.url, …)` with that body. Both places in `Login` that set `url` have to change together, otherwise one path still uses the old query form.

On encoding: `Uri.encode` turns "&" into "%26" and a space into "%20" rather than "+". Servers decoding form bodies normally accept either, so I'll pin the exact "%20" form in the test. An empty saved username or password still encodes to an empty value, the same as before. `getBytes()` uses the platform default charset, which is probably UTF-8 on Android. For non-ASCII passwords that still needs a look, but it does not change the ASCII case under test.

The relogin test currently checks `shadowOf(web).getLastLoadedUrl()`. A post will not show up there, and I don't believe the stock `ShadowWebView` records `postUrl` arguments. I'll add a small shadow in the test class that extends `ShadowWebView` and implements `postUrl` to remember the URL and the body. I'll apply it only to that test through `@Config(shadows = …)`, and read it back with `Shadow.extract`. The assertion then compares the bare login address, a space, and the expected encoded body.

The pinned behaviour is as follows. After a fresh sign-in, `Login.url` is exactly the bare login path. The static body decodes to "UserName=agent&Password=se%26cret%201&IsMobile=1&Relogin=TRUE". When returning with saved credentials, `MainActivity` posts exactly that body to that address. The saved-preferences test still stores the raw, unencoded password, so encoding happens only when the request is built and never in storage.